The workout mode screen does not build. Throughout the activity, calls use short, unclear names such as B2(), n5(), x(), Y5() and Timber.f() that the fragment, view-binding, ViewPager, Google Fit and logging APIs we compile against do not offer. Imports point at j$ packages rather than the standard Java ones. A few calls into our own helpers use names the helpers do not have. I want the screen to compile against the real APIs while behaving exactly as before: feedback screens, the leave dialog, pager navigation and Fit session recording. Several sibling screens have the same problem.

Right now the activity drives everything through names that do not resolve. It gets a fragment manager from B2() and chains r(), b(), h() and j() on it. It pops the back stack with n1(), sets arguments with n5() and reaches the binding root through x(). It shows the leave dialog with Y5(). The pager listener is registered with c(), and the listener overrides c() and d(), which are not members of ViewPager.OnPageChangeListener, so the anonymous class cannot satisfy the interface. The Fit session builder chains f, e, c, b, g, d and a, and Fitness.b() supplies the client. The cause is one thing: these identifiers are not the public API of the libraries we build with. Renaming each call to its real name fixes it without touching behaviour.

I map each call using its receiver, its arguments and the comments around it, not by guessing. B2() returns whatever WorkoutModeNewAdapter and the dialog's show() accept, so it is getSupportFragmentManager(). In the chain, r() opens a transaction. b(id, fragment) is add, not replace; replaceFragment is a separate helper that is already in use. h(name) is addToBackStack and j() is commit. On the Session builder, the comment says the title is used for the name, identifier and description. That fixes f, e and c as setName, setIdentifier and setDescription. b takes "strength_training", so it is setActivity. The two (epoch seconds, TimeUnit) calls are setStartTime and setEndTime. a() is build(), and so is the trailing call on SessionInsertRequest.Builder. Fitness.b(context, account) followed by insertSession is getSessionsClient. Timber.f(e) becomes Timber.e(e).

Two mappings need care. In replaceExercise, n1() has to become popBackStackImmediate(), not popBackStack(). The comment insists the stack is popped before the container is hidden. A deferred pop would run after setContainerVisible(false) and leave the replacing screen on the stack for a moment. The imports move from j$.time and j$.util.Objects to java.time and java.util.Objects. That is the right source form: any library desugaring, if we use it, works at build time, and source should not name j$ directly. ChronoZonedDateTime and toEpochSecond behave the same under java.time.

Three calls go to our own code, not a library: hasFitnessAccess(), getFitnessAccount() and MainApplication.getAppConfig().getWorkoutFeedbackVersion(). The names that match what the fitness helper and the application probably expose are hasFitnessPermissions(), getLastSignedInAccount() and getTranslateModel().getWorkoutFeedbackVersion(). I still need to open those classes and confirm the signatures and return types. If getTranslateModel() returned something other than what getAppConfig() did, the switch on "v1" and "v2" could silently change which feedback screen appears.

Behaviour has to stay as it is. Both feedback branches keep adding to frame_layout_container. Both keep using WorkoutFeedbackFragment's class name as the back-stack tag, even the intensity branch, because anything that pops by that name depends on it. Both keep calling setContainerVisible(true) afterwards. Success and failure on insertSession both keep posting completion, and the catch block still logs and then calls postExerciseCompleted(). The same kind of cleanup is needed in WorkoutPreviewFragment, MainActivity, MealSearchActivity and other screens. Shared names such as MainApplication.getCurrentUser() must stay consistent across all of them.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down several things. With feedback version "v1" the plain feedback fragment is added, with "v2" the intensity fragment is added, and both get the bundle as arguments. After replaceExercise the back stack is empty and the container is hidden. Selecting page 2 on the pager triggers the same flow it did before. For Fit, a test with a fake sessions client should check that the session's name, identifier and description all equal the title, that the activity is strength_training, that the times are in seconds, and that completion is posted on both success and failure.